The education fragment still imports BusEvent from the event package and EventBusHelper from there too, which no longer matches the project's event classes. The pause-video event posted when the fragment is hidden has to go through the current event bus types so it compiles and reaches subscribers.

Right now DtFragmentxxzy imports event.BusEvent and event.EventBusHelper. In onHiddenChanged it posts new BusEvent("EVENT_BUS_EDUCATION_VIDEO_PAUSE") only when hidden is true, so video playback pauses when the fragment is hidden. Becoming visible again posts nothing. The project's event types appear to have moved. The action wrapper is now EventActionInfo in the event package, and the helper now lives in the events package. The old references probably no longer resolve. I'll switch both imports and construct EventActionInfo with the same action string, leaving the hidden-only condition as it is.

The sibling factories are being moved from the unclear a_2 type to androidx ArrayMap in the same pass. So this is part of tidying references, not a change in behaviour. I still need to check that the subscribers for this action expect EventActionInfo and not BusEvent, otherwise the pause would silently stop arriving. A test should confirm that hiding the fragment delivers exactly one event carrying "EVENT_BUS_EDUCATION_VIDEO_PAUSE", and that showing it delivers none.